The loading dialog class `LoadingDialog2` has an unclear name that says nothing about what it is. It is a plain progress dialog showing a message. Rename it to something descriptive so callers and tests read clearly, keeping the dialog's behaviour the same across the activities and order tests that use it.

The dialog in the views.dialog package is a plain Dialog subclass that holds a message and a TextView, and its own doc comment calls it a plain progress dialog. The "2" suffix tells a reader nothing, so I'm giving it the name `PlainLoadingDialog`. I'm renaming the class instead of adding an alias subclass or a deprecated wrapper because it is used only inside the app: PVCodeActivity, AddressAddActivity, OrderDetailCartActivity, MyOrderConfirmActivity and the order tests. A clean rename leaves no second name behind. The class body, constructor signature and setMessage/getMessage stay as they are. Only the identifiers change.

Every import, field type and constructor call has to follow the rename. So do the tests that cast the latest ShadowDialog or check its type with instanceof. In this confirm test, the wait on the "正在确认支付结果..." message needs the new cast, or it won't compile. I still need to search the whole project for any remaining references, including layouts or resources that mention the old name. The existing tests already cover what matters: the payment flow still shows this dialog type with the same message text.